The control panel still relies on bare literals. It reads its visibility settings through applet parameter names typed inline ("ShowMessageBox", "ShowButtons", "ShowSpeedControl"). It also tells the worksheet why the simulation stopped using raw short codes 3, 4 and 5. Across the code base these names and codes are repeated by hand, so a typo or a renumbering quietly breaks behaviour. Parameter names and stop reasons should have one shared definition that every caller uses. The HTML parameter names users already put in their pages must keep working exactly as before.

Right now the layout code in ControlPanel builds three local strings, "ShowMessageBox", "ShowButtons" and "ShowSpeedControl". It passes each to agentsheets.getBoolParam with a default of true, and controlVisible is false only when all three are false. Further down, the stop, reset and clear handlers call worksheet.stopSimulation with (short) 3, (short) 4 and (short) 5. Nothing at those call sites says what each number means. The reset handler also relies on stopping before fireResetAction. The surrounding code is being moved to shared definitions: applet parameter names in Constants, trigger codes in Trigger, control indices in ControlPanel. This file is one of the last places still holding its own copies.

I'll swap the local strings for the shared parameter-name constants and pass the stop reasons as the worksheet's named constants, STOP, STOPWITHRESET and STOPWITHCLEAR. That way the meaning lives on the class that interprets it. I could keep the locals and just rename them, but that still leaves a second spelling of each parameter name able to drift. Defining the reason codes in ControlPanel would put them far from stopSimulation, which is what switches on them. The constants must keep the exact values: the same parameter strings and shorts 3, 4 and 5. Otherwise existing pages stop honouring their settings, or stopSimulation takes the wrong branch. Whether those constants are typed as short so the calls compile without a cast still needs checking.

The defaults of true and the order of stop and then reset stay as they are. A test should load the panel with each Show parameter set false in turn, and with all three false, and check controlVisible. It should also confirm that pressing stop, reset and clear hands stopSimulation the same reason values it gets today.